CategoryFragment casts the result of reading its layout list from a Bundle to ArrayList<LayoutModel> in two places. The casts add nothing and produce redundant-cast warnings. The fragment should read the list without them and behave exactly as before.

The fragment reads the list under R.string.list in two places. One is from its arguments when it starts. The other is from the reply bundle, when the status is true and the list key is present. Both wrap getParcelableArrayList in an explicit (ArrayList<LayoutModel>) cast. That method is generic over the element type, so the compiler can infer it from the assignment target. The field layoutModels is probably declared as ArrayList<LayoutModel>, so the cast is redundant and only adds warnings. I drop the cast at both sites and leave the surrounding containsKey checks, the config handling and the comments alone.

I considered the typed overload that takes a Class argument. It would need a newer API level or a compat helper, so I leave it out of this small cleanup. Runtime behaviour is unchanged. A missing or null list still gives null, as it did with the cast. A test should check that the fragment still shows layouts both from its arguments and from a successful reply, and that a failed status leaves the current list in place.